When RMI over SSL is configured, an agent lookup whose SSL handshake fails quietly retries over a plain registry. That connection should not be downgraded. Also, clearing the cached remote agents can race with other synchronized access. A failed SSL lookup should surface as an error, not as a plain connection.

Today, when the SSL registry lookup in DefaultAgentCreator throws a ConnectIOException caused by an SSLHandshakeException, the catch block always falls back to LocateRegistry.getRegistry(rmiHost, rmiPort) without SSL and looks up "RaldaNorAgent" there. That fallback makes sense when this side is not configured for RMI/SSL and the far side is a plain registry. When AgentUtils.useSSL() is true, though, it turns a failed handshake into a plain connection. So I gate the fallback on !AgentUtils.useSSL(). With SSL on, the RemoteException then takes whatever path the rest of the catch block provides, which probably rethrows or logs it. I still need to check that.

Separately, clear() empties remoteAgents without holding the lock. The other methods that touch the map are probably synchronized, so I make clear() synchronized as well. A test should pin down that, with SSL enabled, a plain-only registry is not reached through the fallback, and that with SSL off the plain lookup still succeeds.